The code-scanner screen in the root graph is an empty full-screen placeholder. Opening it shows nothing, and the only way in is a "scan" button inside a vehicle's sheet, where a vehicle is already chosen. Riders should be able to scan a vehicle's code from the home sharing map itself. The camera should read the code, select the matching nearby vehicle on the map, and return there. Devices without a usable camera should get the existing no-camera dialog instead of a blank screen. Picking a vehicle by its printed code is the quickest way to start a ride.

Today the content for scanCodeRoute/{argumentPlaceholder} is only a full-screen Box built through M0.b_2. The route is reached from VehicleSheet, which passes the selected vehicle as the route argument. So the screen renders nothing and scanning has no effect. It also sits at the wrong point in the flow, because a scan is meant to pick a vehicle, not to act on one already picked.

In the screen I get the context, the lifecycle owner, the navigator and the resource provider from the composition locals. I scope the BookingViewModel to the "homeRoute" back-stack entry with hiltViewModel. I could give the scan route its own fresh view model, but it would not share nearbyVehicles or pendingDialog with the map, so the selection would never reach home. In a LaunchedEffect I build the analysis through ConditionalAction's analysis case (true, a no-op, a code callback, kind 4) on the main executor, then bind it to the back camera with ProcessCameraProvider.awaitInstance. If binding throws IllegalArgumentException, I navigate to "noCameraFoundRoute". A DisposableEffect unbinds everything when the screen leaves, and the visible UI is just a title text.

The code callback clears the analyzer first, so repeated frames cannot fire it twice. It then looks for a nearby vehicle whose b equals the code and, if one is found, sets pendingDialog to that vehicle's a. Finally it pops back past the scan route, inclusive. If no vehicle matches, or nearbyVehicles is null, the screen still pops and nothing is selected. I accept that for now, but it probably deserves feedback later. getBackStackEntry("homeRoute") throws if home is not on the stack. That holds for the entry point I am adding, but any other entry point would need a look. Camera permission handling still needs checking elsewhere.

In SharingContent, the scan button moves out of VehicleSheet and into the main flow. It navigates to the scan route with "SHARING" as the argument, using a new sharing.scan string, and the doc comment gets updated to match. The resource strings need adding. A test should pin down four things: a matching code sets pendingDialog and pops back to home; a non-matching code pops without changing the selection; a bind failure opens the no-camera route; and leaving the screen unbinds the camera.